The check for whether ad tracking is enabled gives the opposite answer. It reports true when the user has asked to limit tracking. It also leaves the advertising service bound after every call. It should report enabled only when tracking is not limited, and release the service each time.

The method binds the advertising service and sends transaction 2. It then reads back one int and returns true for any nonzero value. That int is the limit-ad-tracking flag, so the logic is backwards: nonzero means the user opted out. The result has to become true only when the flag is 0. The other failure paths already return false, and I keep that.

The second problem is that this method never unbinds. When bindAdvertisingService returns null it simply returns false and the connection stays registered. getASIdentifier already clears the cached binder through connection.onServiceDisconnected(null) and then unbinds. I match it by doing the same in the finally block after the parcels are recycled, so every path that reaches the transaction releases the service. On the null-bind path I also call unbindService before returning false. That call sits inside the existing try, so if unbinding fails there, the existing catch handles it.

The sibling implementation elsewhere has the same inverted read and the missing unbind, and it needs the same fix. Tests should check three things: a reply of 0 gives true and a nonzero reply gives false; unbindService is called on success, on a thrown exception, and when binding returns null; and repeated calls do not reuse a stale binder.